The slider widget (ui.Slider) ignores the minLabel, maxLabel and thumbImage properties an app sets. Its end labels always show the raw min and max numbers, and the thumb never takes a custom image. Apps need readable end labels such as "10 km" and their own thumb artwork, so the widget should honour these three properties.

Right now, when the seek bar is set up, setMinLabel gets String.valueOf(min) and setMaxLabel gets String.valueOf(number(maxKey, 100)). Neither path reads minLabel or maxLabel, and thumbImage is never looked at. I want to read each property with super.getTable and apply it only when it is not LuaNil.nil, using toString for the labels and handing the image to seekBar.setThumbImage. When a label is missing, I drop the numeric fallback and leave the seek bar's own default. That default probably means no label, but I still need to confirm what KonySeekBar does in that case. A numeric label value would print through Double.toString, for example "10.0". I also need to confirm that setThumbImage accepts whatever value the table holds, and that LuaNil is imported in this file.

All of this happens before applyLayout, so the labels and image are in place when the layout is built. The existing slider test should pass minLabel "10 km" and check that this text appears somewhere in the widget's view tree. A small helper that walks the TextViews makes that check possible without depending on how the seek bar arranges its children.